MediaSessionUtils has built up small readability problems that make it harder to review and maintain. It has throwaway local variables, a `== false` comparison, casts that do nothing, and placeholder names such as `bitmap1`, `isImgPlaceholder2` and `postsModel1`. One parameter is named as a stream URL but actually holds an index id. In the model-change handling there are `equals` calls whose results are thrown away. I want this class cleaned up so the code says what it does, with no change to how media session playback, metadata or queue selection behaves.

This is a pure cleanup, so the main rule I hold myself to is that every edit keeps behaviour the same. Most of the noise is easy to spot. In the setup code the `MediaSessionCompat.Callback` local exists only to be passed once to `setCallback`, so I pass `new MediaCallback()` directly. The notification check compares `isNotificationFull()` to `false`. Writing it as a negation reads better and keeps the null guard on `getClientFeatures()` in front of it, so a null client-features object still means the full notification.

The casts in the duration metadata and in the `QueueItem` constructor are written as `(long) duration` and `(long) model.getIndex()`. Both `putLong` and the `QueueItem` constructor take a long. Whether those values are already long or are narrower integer types, Java widens them without a cast, so dropping the cast changes nothing. I should still confirm neither value is a floating-point type. In that case the cast would be a real truncation and would have to stay. The live-show guard around the duration key stays as it is.

Naming is the bigger readability win. In the bitmap fallback, the lambda parameters `bitmap1` and `isImgPlaceholder2` only exist to avoid clashing with the outer `bitmap`. Naming them `fallbackBitmap` and `isFallbackPlaceholder` says what they are. The two polling threads both use `postsModel1` to avoid shadowing the outer `postsModel`, and `loadedPosts` describes its role better. I keep the polling itself untouched: a 500 ms sleep, `attempts <= 6` as the loop bound, and the existing comments about up to 7 tries. In `handleSelectedShowWithStream` the parameter is called `showStreamUrl`, but the method compares it against `String.valueOf(postModel.getIndex())`. It is an index id, and the caller passes a value named `id`, so I rename the parameter to `id` to match.

The part that needs the most care is the model-change handler. There, `mCurrentShow.equals(model)` and `mCurrentSong.equals(songModel)` are called and their boolean results are discarded. The song branch also computes `isSongIsNull` only to feed a convoluted guard with a non-short-circuit `&`. These statements only make sense to delete if `equals` on the show and song model classes has no side effects. I still need to check those implementations, but an `equals` doing work beyond comparing is unlikely. Each call is already guarded against a null receiver, so removing them cannot hide an exception path either. After removal, the assignments to `mCurrentShow` and, inside the `synchronized (this)` block, to `mCurrentSong` run exactly as before.

I considered a larger refactor, such as pulling the two identical polling loops into one helper. That would change thread structure and would be a separate, riskier change, so I leave it for now. I also avoid touching `synchronized` placement or the lambda bodies beyond the renames.

For tests, since nothing should change, I want existing behaviour pinned down. `handleSelectedShowWithStream` should start the show whose index string equals the id and stop at the first match. Duration metadata should be present only for non-live shows. A null client-features object should give the full notification, and features reporting not-full should give the compact one. The current show and current song should still update when model-change notifications arrive, including when the incoming song is null.